In the sketch editor, several fields have names that hide what they hold. The bitmap holding the pencil texture is called cachedBitmap, the scaled cross overlay is called previewBitmap, and the main image view is called relpic. That makes the filter code hard to follow: anyone reading FilterTask's texture-blend cases has to trace back to the image loader to learn that cachedBitmap is really the pencil texture. I want these fields to say what they hold, in the activity and everywhere they are used, including the tests, without any change to how images load or filters render.

Today, when ImageLoadTask finishes, it stores the decoded image as originalBitmap and shows it in relpic. It makes mutable copies into tempBitmap and workingBitmap and starts pendingRunnable on a new thread. It then decodes R.drawable.pencil_6 into cachedBitmap and R.drawable.cross into previewBitmap. When the image is wider than tall, it rotates the pencil texture 90 degrees. Both textures are then scaled to the decoded width and height. FilterTask later reads cachedBitmap's pixels and blends them with the image through applyVividLight and applyPinLight. So cachedBitmap is not a cache and previewBitmap is not a preview. They are the pencil and cross textures, and relpic is simply the main ImageView bound to ivMainForMainXml.

The fix is a straight rename. cachedBitmap becomes pencilTexture, previewBitmap becomes crossTexture and relpic becomes mainImage. folderName becomes imageName, since it probably holds an image name rather than a folder; I still need to check its uses to confirm that. I am keeping the fields package-visible and in the same declaration list, because FilterTask, UiUpdater and EditorTest all reach into the activity directly. Wrapping them in accessors would be a bigger change than this needs. The decode, rotate and scale steps keep the same order, the same condition (height less than width) and the same scaling arguments. Only the identifiers change. The comments in ImageLoadTask and FilterTask that name these fields need rewording so they don't point at names that no longer exist.

Every reference has to move together or the build breaks. In the activity that means the field declarations, bindViews, the REQUEST_PICK_IMAGE result handler, the restore-from-backupBitmap branch, and each slider branch that sets targetImage. It also means every FilterTask case that reads the pencil texture, UiUpdater's setImageBitmap call, and EditorTest's shown helper and its assertions. I also need to search the rest of the project for any other uses of relpic, cachedBitmap, previewBitmap or folderName. Layout IDs such as ivMainForMainXml stay as they are.

For tests, EditorTest should keep its current checks under the new names. For an 80 by 60 photo, the shown bitmap is the same object as originalBitmap, originalBitmap is 80 wide, pencilTexture is 60 tall and crossTexture is 80 wide. That pins down that the textures are still scaled to the decoded size after the rename. Adding a portrait or square case would cover the branch where the pencil texture is not rotated.